The account card treats the signed-in state wrongly. Whether the card is clickable and whether it shows the user's nickname depend on a check that does not reflect whether the stored account actually has a login token. A logged-in user should see their nickname, and the card's click behaviour should follow real login state, as the rest of the app does.

In AccountCardKt, two places decide "is this a signed-in account": the enabled flag passed to the clickable modifier, which is the negation of a check on the current account, and the branch that chooses the nickName to display. Both call popUp() on the UserAccountBean from accountState. The bean now carries userId, nickName and token, and exposes hasToken(), which is true when the token is non-empty. UserRepository.isLogin() also relies on hasToken(). So popUp() is the wrong predicate, and the card drifts away from the repository's idea of login.

I am replacing both calls with hasToken(), so the card agrees with isLogin(). I keep the null checks on the account. An account that has a userId but a null or empty token counts as signed out. The card stays clickable and does not show the nickname. A test should check that a bean with a token shows its nickName, and that one without a token behaves as logged out.